Two problems show up with the clock widgets. First, copying a clock loses settings: the copy of at least the custom analog clock falls back to a different time zone, and typography clocks may not keep the text colour of their time zone label. Second, a place or time zone name that is a little wider than the clock can fail to draw, and a long name may be cut badly. The label also sits off-centre when the clock has padding. Copies should keep every setting, and long names of any length should be shortened cleanly and centred.

In CustomAnalogClockInfo, clone() copies the font path, the clock id (set directly on mClockId), and the hand colours and resources. It never copies mTimeZone, so a copy falls back to whatever default time zone ClockInfo gives. The clone of TypographyClockInfo probably has a similar gap for the time zone label's text colour, but that still needs a look. The fix for the analog clock is one setTimeZone(mTimeZone) call in clone(), next to the other copied fields.

The label cut in the drawing code works out the average character width as bounds.width() / place.length(). That is integer division. With many narrow letters the average falls below 1 and becomes 0. Dividing imgSize by 0 then either throws or, if imgSize is a float, gives a huge value that makes substring fail. Even when the average is not 0, rounding it down inflates the kept length, so the cut text may still be wider than the clock. Casting place.length() to float gives the true average. The existing comment's example (300 px, 30 characters, 200 px, 19 kept) still holds, so I only drop the words about integer division.

I also move the label's x position to clockPadding + imgSize / 2. The dial is drawn inside clockPadding, so centring on imgSize / 2 alone shifts the label to the left.

Edge cases matter here. With a float average, length is at least imgSize divided by a per-character width that is bounded by the label width. Because the label is wider than the room, length should stay below place.length(). I should still check that length - 1 cannot go below zero for a one- or two-letter name that only just overflows. Other clocks that cut labels the same way, such as the digital circle, mix and typography clocks, probably have the same integer division and need a look.

The tests should pin down both problems. The first test walks the clocks from getClockInfos4_3, getClockInfos4_2(false) and getClockInfos4_1. Each clock that Util.isUsingTimeZone accepts gets "Asia/Tokyo", and its clone must report the same id. For each TypographyClockInfo, the time zone label colour 0xFFE53935 must survive cloning. The second test takes ANALOG_CLASSIC, CUSTOM_ANALOG_1, DIGITAL_CIRCLE, MIX_TURTLE_SNAIL and CUSTOM_TYPO_STAR. It gives each a place and a UTimeZone named with runs of "I" from 1 to 99 letters, because narrow letters let a barely-too-wide name hold many characters. It then asserts that genClock returns a bitmap for every length.